In the compiled selection for PlaceFields, the "favourite" field is listed with no conditions, although the query document only includes it when the "isLoggedIn" variable is true. As a result, normalized caching and response parsing probably expect "favourite" even for logged-out requests, where the server omits it. The compiled field should carry this condition.

Today every CompiledField in PlaceFields is built with an empty conditions list, including "favourite". The field is a nullable Boolean (BooleanTypes.BOOLEAN_TYPE with no CompiledNotNullType wrapper). The normalizer and cache readers most likely check the conditions list to decide whether a field belongs to the selection for a given set of variables. With an empty list, "favourite" always counts as selected. So a cache read for a logged-out user would look for a key that was never written and report a miss instead of skipping the field. I should confirm how the cache reader treats conditions before relying on that.

The fix is to give the field a list holding one CompiledCondition on "isLoggedIn" with inverted set to false, which matches an @include(if: $isLoggedIn) directive. I need to import CompiledCondition. Making the field non-null or dropping it would be wrong. A test should normalize and read this selection with isLoggedIn false and with it true. With false, "favourite" should be skipped and the read should not miss. With true, the field should be stored and read back.